Several test helper classes, including UserScreens, Publishing, Home, Shop and ArticleApiRulesTest, each carry their own copy of the same server-call routine. The routine builds a form-encoded query from key/value pairs, sends a GET or POST to the test server and parses the JSON answer envelope. Home and Shop also repeat the same check for whether a view shows some words. When one copy gets a fix and the others don't, the suites drift apart and tests start to disagree. These helpers should live in one shared place so every suite behaves the same.

In UserScreens, call builds a query string from params taken as key, value pairs, URL-encoding each value in UTF-8. For GET it appends the query to the server's baseUrl plus path. For POST it writes the query as an application/x-www-form-urlencoded body. It then reads the input stream and parses it with JsonParser into a JsonObject. The same body appears in Publishing, Home, Shop and ArticleApiRulesTest. Home's and Shop's shows(View, String) bodies are nearly identical. The only difference is that Home treats a null view as not showing, and Shop has no null check.

AppDriver already exposes server(), and every one of these classes already imports it, so it is the natural home for a shared call(method, path, params) and shows(view, words). I keep each class's call and shows as thin one-line delegates. That way no caller has to change, which matters more than inlining AppDriver.call at every use site. For shows, the shared version probably should keep Home's null guard, since the guard does nothing to callers that never pass null. The request behaviour has to stay as it is: GET carries the query in the URL, POST sends the form body, and an odd-length params array still fails the same way.

With the bodies gone, imports fall away. In this file that means JsonParser, the java.io streams, HttpURLConnection, URL, URLEncoder and StandardCharsets. Field, Duration and the collections stay. Publishing only drops URLEncoder, because its PUT upload helper still needs the other imports. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies. A focused check of AppDriver.call with a value that needs encoding would pin down the encoding for both GET and POST.